The catalog layout state still refers to the loading-mode enum by its flattened binary name, LcDataUpdate$ActionLoadingMode, and imports it as a top-level class. That is not how Java source names a nested type, so the file does not compile cleanly against LcDataUpdate. It should refer to the enum as a member of LcDataUpdate, matching the other catalog code that reads the same loading modes.

Today setListener clears the cache and asks AliceResponseMode.loadingModeOf(event) for the mode. It switches on mode.ordinal(), throwing NoWhenBranchMatchedException for anything it does not expect. Then it checks the mode against SILENT a second time to decide whether to clear the ordered paging entries under cacheLock. Every mention of the type uses the dollar-sign name, and the import points at that name as though it were a top-level class. The fix is to import LcDataUpdate itself and write LcDataUpdate.ActionLoadingMode in both the local variable and the SILENT comparison. I am not switching to an import of the nested type directly, because qualifying it through LcDataUpdate matches how the other mapper code now refers to it.

I leave the behaviour alone. The switch still keys on raw ordinals, which ties it to the declaration order of the constants. Separate switch-map tables give the constants in differing orders, so the actual enum declaration order still needs a look. A test should pin down that SILENT leaves orderedEntries untouched while the other modes clear them, and that each ordinal reaches its intended branch.